The order summary in the insurance flow shows the loss-count rows the wrong way round. When the previous policy had losses, the life, financial and driver loss counts are hidden, which is exactly when the customer needs to check them. When there were no losses, the rows appear and show empty or zero counts. The rows should appear only for an order whose previous policy had damage, with the entered counts shown, and stay hidden otherwise. Customers confirm these numbers before paying, so getting this wrong means they approve an order they cannot fully review.

In InsuranceSummaryFragment, the block that handles the three loss-count rows (rowLifeLossNumber, rowFinancialLossNumber, rowDriverLossNumber) hides them all when hasDamage is true. That is inverted. A damaged policy loses its counts, and a clean one keeps rows it has no use for. The fix is to negate the condition so the rows are hidden when hasDamage is false. I am not changing how hasDamage is derived; probably it comes from the damage counts on the stored request, and I'll check that while I'm there. Rewriting the block as show/hide branches would be more code for the same behaviour, because the rows start out visible in the layout unless hidden.

The three rows move together. A request with only a financial count set still shows the driver row, since they all depend on the one flag. The test should pin that down so a later change doesn't quietly start hiding individual zero rows.

The test builds a PostThirdpartyInsurance with coverage "200", previous-insurance status 2 and all three counts at zero. It opens the summary and expects the life and financial rows to be GONE. It then sets the financial count to 2 and opens the summary again. This time the financial row must be VISIBLE, txtFinancialLossNumberValue must read "2", and the driver row must be visible too. For this I need a signed-in InsuranceActivity, with Picasso's content provider registered so image loading doesn't fail. I also need a way to reach the summary directly. That means saving the request under "POST_INSURANCE_OBJECT" through ObjectStorage and navigating the NavHostFragment in insurance_holder to insuranceSummaryFragment. Because the same activity is reused for the second navigation, the wait has to check that the primary navigation fragment differs from the one before and has a view. Otherwise the assertions could run against the stale first summary.